Several local variable and field names in the Android client are misspelled, for example in the search-all results screen (`electrictyBean`, `qannoask_all`) and in the course download unit (`downlaodUrl`, `tempPecent`). The typos make the code harder to read and search. The names should be spelled correctly, with no change in what the app does.

In the search callback, the screen parses the response's "data" object into two lists: baike items under "electricities" and unanswered Q&A entries under "answers". Each list is null-checked and then appended to `electricities` or `qanoask_list`. The locals holding these lists are called `electrictyBean` and `qannoask_all`. The second name sits right next to the field `qanoask_list` but has an extra "n", so the two look mismatched and are easy to mistype. I'll rename them to `electricityBean` and `qanoask_all`. That matches the field names they feed and leaves the JSON keys "electricities" and "answers" exactly as they are, because those keys come from the server.

These are method-local variables, so no other code refers to them and there is no risk of breaking a caller. In the download unit the misspelled names are private fields, so every use has to be renamed within that class. `SaveCourseDLPecent` also carries the typo, but it is a method name, and other classes probably call it. That rename needs a separate check of its callers, so I'm leaving it alone for now. No new test is needed. The code only has to compile, and the existing search and download flows should behave exactly as before.